In the LAC carrier setup, a carrier that is created, saved, then edited and saved again does not reliably keep its edit on the stored carrier record. When the edited carrier is looked up by its record id among the stored carriers, it should carry the new description. Editing a carrier right after creating it is a normal workflow, and the change must reach the carrier the user is actually working on.

Today `Carrier.getVObject("id")` returns `this.dbKey` whenever `carrierData.getRecordId()` is null, and the record id otherwise. The comment says this fallback exists so that the id comparison in `setV` always has something to compare. The rest of the method's javadoc already says values "may be null", unlike `getV`. So "id" is the odd one out: it reports a value that is not the record id. My guess is that the dbKey reported before the first save, or a stale comparison against it, ties the later edit to the wrong key instead of the record id the first save assigns. I want "id" to mean the record id only, with null before it exists. I would rather fix it at this source than teach `setV` or the save path to tell a dbKey from a record id. Keeping the fallback would leave every caller of `getVObject("id")` unsure which kind of key it got.

The edge case is the null itself. Any `setV` comparison, or other caller that relied on a non-null id for an unsaved carrier, must still cope with null, and I need to check those callers. The test should follow the full user path in `LACCarrierTreePanel`: new, enter `CARRIER_ID` "NCX" and `DESC` "North", save with an empty error list, edit, set `DESC` to "North Carrier", save again. It then searches `selectCarriers()` for the entry whose record id equals `carrier.getKey()` and checks that its trimmed description is "North Carrier".